The bubble outline in CorrectBubble no longer builds because the corner coordinates (tlX, tlY, trX and so on) are no longer floats, while Path.moveTo and lineTo take floats. The bubble should compile again and draw the same quadrilateral outline and computed bounds as before.

CorrectBubble builds its outline by reading the four corner coordinates from coord (top-left, top-right, bottom-right, bottom-left), then moving to the first, drawing lines to the others, closing the path and computing pathRectF from it. The coordinate fields probably changed type in the class that holds them, likely to Int or Double, and Kotlin does not convert numbers implicitly, so the Path calls no longer match.

The smallest fix is to convert each value with toFloat() at the call site and leave the coord type alone, since other code probably relies on the new type. If the fields are now Int, the outline is on whole pixels. That is fine for drawing, and toFloat() loses nothing for screen-sized values. I should check the other bubble subclasses and anything else that passes coord fields to float APIs. A test should confirm that the computed bounds match the corner extents.